The live-home screens and their helpers test for "null or empty" through a helper on a string utility class, even though most of the values they check are lists, maps and id collections, not strings. The name misleads readers about what is being checked and ties unrelated code to a string helper. Callers in the fragments and the nav helper should use a general-purpose emptiness check whose name matches what it does. Every call site must behave exactly as before, so no screen shows or hides content differently.

Right now this fragment calls StringUtils2.empty in many places, and only a few of them are about strings. It checks bizMap before parsing modCount and other keys. It checks eventIds, bulkStatus, anchorItems and the per-module HomeItemInfo lists when follow or booking states come back. It checks uids and eventIds before calling onBookListUpdate and setPageableIds, items after loading, pageableIds before requestNavData, and when has == 1 it sets isLastPage from pageableIds. The real strings are biz for the 50001 report, config.noliveTips for the toast, navInfo.biz in hasSubNav, and tag and newBiz in onChangeSubNavName. So the helper is really an overloaded null-or-empty test for String, List, Map and other collections, filed under a string utility.

The root problem is naming and placement. Anyone reading `StringUtils2.empty(anchorItems)` has to stop and check whether a map really goes through a string helper. The same pattern appears in SubNavHomeFragment, LivingSubNavFragment, LivingMorePageFragment and NavUrlHelper, which lives in com.garvato.core and checks navInfo.navs. I want one clearly named holder, EmptyUtils in com.yy.mobile.util, with the same `empty` overloads, and every caller moved to it.

One alternative is to inline the checks, using `x == null || x.isEmpty()` and TextUtils.isEmpty for strings. That would scatter null handling across dozens of sites, and a single slip would throw an NPE. For example, the bulkStatus path dereferences entries right after the guard. Another option is to keep StringUtils2 and add collection-named methods there, but that keeps the misleading home. A dedicated class with an unchanged method name keeps each call site a one-token swap and keeps the control flow identical: the same negations and the same short-circuit order with `null != adapter` and `config != null`. That matters because I don't want this to turn into a behaviour change.

Edge cases come from overload resolution and semantics. The overloads in EmptyUtils must cover every static type passed here: Map<String,String>, Map<Integer,Boolean>, Map<Long,Boolean>, Map<Long,List<…>>, ArrayList, List<Long>, List<Integer>, the eventIds collection and String. Otherwise a call could fail to compile or bind to a different overload. The string overload needs a look to see whether StringUtils2 treated whitespace-only text as empty. If it did, EmptyUtils has to as well, or a blank noliveTips or newBiz would start showing a toast or retitling a tab. Null has to return true for every overload, because several guards, such as bizMap and bulkStatus, are the only thing standing before a dereference.

Beyond this file, every caller across the modules has to move over. NavUrlHelper sits in the core package, so EmptyUtils must be reachable from that module's dependencies, and there are more files to sweep than the ones I've listed. Whether StringUtils2 keeps its own `empty` methods for other users still needs a check before anything is removed from it. This change only switches callers and the import line.

For tests, I'd pin down EmptyUtils directly. For each overload, null, empty and non-empty inputs should give true, true and false, and the string case should match whatever StringUtils2 returned for whitespace. A small check on NavUrlHelper.isNearOrDiscover with navs null, empty and populated for the "discover" and "discover2" biz values would confirm that a core-side caller still branches the same way. A compile-level sweep that no remaining import of StringUtils2.empty exists in the touched UI classes would also catch a missed site.